The editor's control listener no longer matches the editor activity it talks to. It still reads `keyboardVisible`, `keyboardButton` and `editText` on the activity. The activity now exposes that state as `isBottomDisplay`, the toggle button as `btnTabing` and the input field as `content_input`. Because of this mismatch, the keyboard toggle and the cursor-movement controls no longer line up with the activity. The listener should use the activity's current members and behave exactly as before: toggle the keyboard and rotate the button, move the caret left and right within bounds, and place the caret at the end.

The listener switches on `kind`. For 0 it either hides the keyboard or shows it. In both cases it rotates the toggle button, to 180 for hide and 360 for show. After either branch it flips the visibility flag. The show branch first collapses the selection to its start, then requests focus and defers showing the keyboard. Kinds 1 and 2 step the caret one position left or right. They guard with `cursorPos > 0` and `cursorPos < textLen` so that `setSelection` never goes out of range. Kind 3 moves the caret to the end. All of this goes through activity members that the activity no longer uses under those names. Its flag is now `isBottomDisplay`, and the other files reference the input as `content_input`/`getContent_input()`.

I'll keep the logic untouched and only point each access at the new member. The flag becomes `isBottomDisplay`, the button becomes `btnTabing`, and the field becomes `content_input`. The old accesses used `!!`, which suggests nullable properties. The new names are probably non-null, so I drop the assertions. The Java watcher still null-checks `getContent_input()`, so I should confirm how `content_input` is declared in the activity. Adding a rename alias on the activity instead would keep two names for one thing, so I'd rather update the callers.

A test should pin down the behaviour that stays the same. Toggling twice should restore the flag. Left at position 0 and right at the text length should do nothing. A selected range should collapse relative to `selectionStart`. Kind 3 should put the caret at the text length.